The batch group feedback card model doesn't build. Epoxy generates no model class for it, so the feed controller can't add it. It also calls the shared image-source helper with a placeholder parameter name that no longer exists. The card should compile, get a generated Epoxy model like the other batch models, and show its feedback placeholder image again.

BatchGroupFeedBackModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, including lateinit listeners. Without the Epoxy class annotation, the annotation processor probably emits no generated subclass, so no builder exists for the controller. The fix is to put @EpoxyModelClass on it, the same way the other models across these modules are getting it. I'm not switching to a manual subclass, since the rest of the codebase relies on generated models. In bind, the image uses ImageSource.UrlSource with placeHolderId. The other callers are moving to url, placeHolderDrawable and cornerRadius, so this call should use placeHolderDrawable with the same ic_feedback_batch_group drawable.

Other models in these modules need the same treatment. ViewMoreLoaderModel also needs its dataLoading field marked as an attribute. BatchGroupDetailLessonItem needs to use the onMenuClick property. Educator avatar Data now takes image. I'll check that the generated model still requires both listeners before it binds. A test should build the generated feedback model, bind it, and confirm that the placeholder drawable is passed through.